The network listener is hard to read. The error callback's parameters have placeholder names like arg0, arg1 and arg2 that say nothing about what they are. The background thread that reads the response body also keeps a redundant copy of the response. I want the code tidied with no change in behaviour.

onError takes a request, a response and a state element, but they are named arg0, arg1 and arg2. It only logs a fixed tag and message, so renaming them to request, response and requestStateElement is safe. Callers pass arguments by position, so nothing else has to change. The anonymous Thread in the response handler copies httpResponse into its own final field named response, then reads that field's entity in run(). The copy adds nothing. The field initializer already captures httpResponse from the enclosing scope, so httpResponse must already be final or effectively final. run() can therefore read it directly.

I am keeping the separate thread, the UTF-8 decode, the discarded result and the printed exceptions exactly as they are. This is a readability change only. There is no logic to pin down with a new test. The check is that the class still compiles and that the error log still emits "ISDMNetListener" and "ERROR".